The view-binding classes for the placeholder layouts use different child-view lookup helpers and reference ids through R.ViewIds instead of the standard R.id. Bring them onto the standard AndroidX lookup and R.id, so every binding resolves views the same way and the bindings stay easy to maintain.

Right now the collection-list placeholder binding resolves its card and thumbnail through ChildViews.find from a views package. It reads the ids from R.ViewIds. Other bindings use ViewFinder, viewlookup.ChildViews, or an unclear helper, a_2.a. The bind logic is the same in all of them. It sets id, looks up the child, and breaks out of the missingId block when the result is null, so the error can name that id. Only the helper and the class the ids are read from differ. I am replacing each helper with ViewBindings.findChildViewById from androidx.viewbinding and switching to R.id. That keeps the existing control flow and the comments about casts.

The CardView cast stays as it is. A view of the wrong type still throws ClassCastException rather than the missing-view error. A test should check that a missing card or thumbnail still produces the error naming that id. I still need to check that R.id.card and R.id.thumbnail exist, that the viewbinding dependency is present, and that no other code still uses the old helpers.